The older RPAStarter.start path still needs to host the remote park assist screen, and it should use the same controller contract and view model calls as the Compose host instead of its own variant. The shared view model and display-size calls are getting clearer parameter names and a context-based factory. The Compose host has to keep behaving exactly as it does today after these renames.

Today RPACompose sends display metrics once, in a LaunchedEffect keyed by Unit, through updateDisplayMetrics(displayMetrics = ...). Once both activity and view size are non-null, it builds the display size with DeviceDisplaySize.from(activity = ...) and calls updateDisplayCalculationInDp with viewSize, displaySize and isMultiWindowActive. The shared API is being renamed to metrics, rpaViewSize, deviceDisplaySize and isInMultiWindowMode, and the factory becomes fromContext(context = ...). A context-based factory lets any host pass whatever context it holds, so a Fragment host can pass its activity. Because RPACompose uses named arguments, it stops compiling unless its calls follow the new names. I only switch the names and keep the effect keys, the null checks and the early return that skips the error log.

The controller interface also changes. The display-size getters become properties and windowCallback becomes a var, so RPACompose's overrides elsewhere in the file probably need the same update, and that still needs a look. A test should pin down that display metrics are sent once, and that the display calculation gets the view size, the display size and the multi-window flag from the activity.